Loading more on the course file list can silently skip a page. If a load-more request fails, the list's page number has already moved forward, so the next attempt asks for the page after it. The counter should advance only when a page actually arrives.

Today `onLoadMore` calls `courseFileItemAdapter.changePageNum()` first and then passes `getPageNum()` to `loadData(DATA_TYPE_2, ...)`. The adapter's counter moves before the server answers. If the request errors out or comes back unsuccessful, nothing moves it back. The retry then asks for the following page, and the page that failed is never shown.

I could roll the counter back in each failure branch. That means finding every error path and keeping them correct. A simpler fix is to compute the next page without changing state: request `getPageNum() + 1`, and call `changePageNum()` in the `DATA_TYPE_2` success branch, just before `pullUpLoadMoreData`. A failed load then leaves the counter alone, and a retry asks for the same page again.

SchoolNoticeActivity, SchoolDynamicActivity, FeedbackActivity, SystemMsgActivity, PublishNoticeFragment, CourseFileSearchActivity and UsualQuestionActivity use the same pattern, so they need the same change. Pull-down refresh probably resets the counter inside the adapter, which is worth checking.

A test should check two things. After a failed load-more, the retry requests the same page number. After a successful load-more, the next request asks for one page higher.